The close action on the language selection screen during face authentication no longer fits the reorganized face authentication setup. The view model it reads and signals has dropped the method holder and the two face-specific finish events. The close action still has to end the flow correctly: face matching with the onboarding view skipped should finish, and every other face authentication case should close.

Today, when the language screen is opened from face authentication, the close handler casts the activity to DIProvidingBaseActivity. It checks two things: skipOnBoardingView from gallazaFaceAuthUISettings, and faceAuthenticationViewModel.methodHolder.method compared with FACE_MATCHING. If both hold, it posts Event(true) to finishFaceMatchingEvent. Otherwise it posts to finishFaceAuthenticationEvent. The face authentication view model no longer offers methodHolder or those two events. It exposes a generic finishEvent and closeEvent instead. The configured method now comes from gallazaMainViewModel.diProvider.faceAuthConfig.authenticationMethod.

I keep the branching exactly as it is and change only where each piece comes from. The skipOnBoardingView check stays. The method is read from the DI-provided face auth config rather than from view-model state, so the fragment and the face screens read the same configuration. The onboarding-skipped face-matching case maps to finishEvent and every other case maps to closeEvent, which keeps the two outcomes the old events represented. The comment above the branch still names the old events, so it should be revisited.

A test should pin down both branches. With skipOnBoardingView true and the configured method FACE_MATCHING, closing must deliver finishEvent. With skipOnBoardingView false, or with any other method, closing must deliver closeEvent.